The primary progress button binding cannot be driven by generic, variable-id based binding. When a parent layout includes it, its title and ui model are not set through the standard variable mechanism. It also sits under an outdated base type. Generic binding should set both variables correctly.

Today ProgressPrimaryButtonBinding extends ProgressButtonBinding. It already updates its dirty flags, and it routes clicks to the ui model through PositionClickListener.ItemClickHandler. What it lacks is a setVariable override, so anything that binds through variable ids gets false back and the value is dropped. Parent bindings such as ValidationCodeBinding and EnterEmailBinding are moving their included buttons to ProgressViewBinding. This class should follow and extend ProgressViewBinding too, so the include casts line up.

I'll add setVariable and map id 1 to setTitle (String) and id 2 to setUiModel (ConsentStateHolder). Any other id returns false. This is the same pattern ProgressButtonBinding4 uses for its message and view model. A wrong payload type will throw a ClassCastException, which matches the rest of the data binding code. The ids 1 and 2 need to match whatever the generated BR constants are; that still needs a look. A test should check that ids 1 and 2 return true and reach the right setters, and that an unknown id returns false.